The shop screen has two entry points in SettingsScreens: a two-argument Shop that only forwards with no plan, and the three-argument one that preselects a plan's first offer. Drop the wrapper so there is one documented entry point and behaviour stays the same.

Today Shop(vm, c) does nothing but call Shop(vm, null, c). The real work is in the overload that takes a plan and picks that plan's first offer once the catalog is in, with null meaning none. The router in SettingsScreens, in its "shop" case, goes through the short form. Keeping both overloads splits the docs across two comments. Someone reading the long description of the shop also has to find the one-line note on the other overload to learn what plan does.

I remove the wrapper, have the "shop" case pass null itself, and move the note about plan into the main Javadoc. Behaviour is unchanged because the path was already null. Any other callers of the two-argument form would stop compiling, so I still need to search the project for them and update each one to pass null. There is no new logic, so a test only needs to confirm that opening "shop" from the router still shows the shop with no offer preselected.